The data-binding classes still import the currency formatter from its old package and write text through the androidx TextViewBindingAdapter. The location stats binding should use the relocated formatter for latitude, longitude and distance, as its own comment already describes, and route text updates through the project's formatter. This keeps it consistent with the other bindings and removes the dependency on androidx's binding adapters.

Today executeBindings in LocationStatsBinding imports CurrencyFormatter from app.currency. It calls format on lat1, lon1 and distance, fetching getRoot().getContext() separately for each. Then, when dirtyFlags has a bit of 0x3 set, it writes name, lat, lon and distance1 through TextViewBindingAdapter.setText. The comment above the formatting already says these values go through formatAmount, so the code disagrees with its own comment. I plan to import the formatter from its new location, call formatAmount, read getRoot() once into a local root, and send all four texts through the formatter's setText instead of the androidx adapter. A single root lookup is cleaner than three calls. Swapping the adapter only at the import would leave a second text path, so the writes move too.

The other bindings are not uniform. Some import from app.format and call formatAmount. Some import from format and keep calling format. Those use bindText, while here it would be setText. The package for this file, A4, has an unclear name. I still need to check which package and method names really exist, or this file will not compile, and it would probably be better to make them agree. The replacement setter must handle null text, because name and the formatted strings can be null. Ideally it should also skip writes when the text is unchanged, as the androidx adapter does. A test should pin down the values written to the four views, null handling, and that nothing is written when neither bit of 0x3 is set.